On the bus ticket home screen, choosing a departure or destination city does not stop the user from picking the same city for both ends of the trip. The check compares the new choice with the wrong field, so a duplicate route goes through silently. Picking a city that matches the opposite field should clear the new selection and show the "different location" error message.

Two savedStateHandle observers handle city picks, one for "fromLocationSelection" and one for "toLocationSelection". Each casts the result to CityProvinceData and calls extensions.isSameLocationWithDropOffPoint. The bug is that each one compares the new city with the field it is about to fill. The from observer checks fromLocationTV, which still holds the old departure, and the to observer checks toLocationTv. So it never catches from equal to to, and it can wrongly reject the user re-selecting the city they already had in that same field.

The fix is to swap the compared field in each observer. The from observer should compare with toLocationTv, and the to observer with fromLocationTV. The clearing of the field being set and the Toast with DIFFERENT_LOCATION_ERROR_MSG stay as they are. When the other field is still empty, the comparison goes through isSameLocationWithDropOffPoint with an empty string. That should probably return false, but I still need to check how that helper treats blank input and letter case. A test should pick the same city for both fields in either order and expect the new field cleared and the toast shown. It should also confirm that re-selecting the city already in the same field is accepted.